Two helper methods in MobBuffEvent, applyMod and removeMod, spell out the attribute parameter type with its full package path. Every other Minecraft type in the file comes in through a normal import, so these two stand out and are harder to read. Both signatures should use the short name like the rest of the file. Behaviour must not change.

The applyMod and removeMod helpers in MobBuffEvent take an attribute as the fully qualified net.minecraft.world.entity.ai.attributes.Attribute. Both look up an AttributeInstance with m_21051_ and return early, or skip the work, when it is null. applyMod also adds a modifier keyed by a UUID, and removeMod first checks m_22111_ before removing one. The same package already supplies AttributeInstance, AttributeModifier and Attributes through imports, so the long spelling probably exists only because nobody added an import for Attribute.

The fix is to import net.minecraft.world.entity.ai.attributes.Attribute and use the short name in both signatures. I keep the full path out of the bodies and leave all logic alone. I should check that no other type named Attribute is already imported or declared in the file, because that would make the short name ambiguous. Callers pass the same Attribute values, so nothing else needs to change. No new test is needed beyond compiling and confirming that buffs still apply and are removed as before.